In the goal-notification handling, the variable holding the scoring team's id is named as if it were always the home team, though it can be the away team. This misleads anyone reading the follow-team check. The name should say what the value is, with behaviour unchanged.

When a goal arrives, the service picks the cursor column for the scoring team. It uses the column of id_equipo_local when gol's "equipo" is 1 and the column of id_equipo_visitante otherwise. It reads that long into id_eqlocal and passes it to checkIfFollowTeam. So the value is the id of whichever team scored, yet its name says "local". A reader could easily think notifications only fire for followed home teams. I am renaming it to id_equipo_gol at its declaration and at its one use in checkIfFollowTeam. Nothing else reads it, so nothing else has to change. I am doing the same kind of tidy-up in the pager callbacks, where arg0 and the like become descriptive parameter names.

The reused column-index variable id_equipo_local, which gets reassigned to the scoring side's column, is also loosely named. I keep it out of scope to keep this change minimal. Since only a local name changes, a test should confirm the behaviour is unchanged: a goal with equipo 1 checks the home team's id, any other value checks the away team's id, and a notification appears only when the user follows that team.